The shade row in the AI module detail list doesn't build, because its constructor creates its view before calling the parent constructor. It should compile and still give a full-width, 30.5 dp tall black strip at 10% opacity, with layout params like the list's other rows.

Right now ShadeHolder's constructor makes a new View from adapter.context and only then calls super(itemView). Java doesn't allow statements before super, so the class fails to compile. It also sizes the row with ItemLayoutParams from app.ui.scroll. The other holders and adapters in this package use plain RecyclerView.LayoutParams. I still need to check whether ItemLayoutParams is a RecyclerView.LayoutParams subclass and whether anything else uses it.

The fix is to create the View inside the super(...) call and then read it back through this.itemView. I'm assuming RecyclerHolder exposes itemView the way RecyclerView.ViewHolder does. HorizontalHolder uses a private constructor that takes ready-made views, but it needs two. With only one view here, building it inline is simpler. I'm switching the params to RecyclerView.LayoutParams(-1, dpToPxRounded(30.5f)), since RecyclerView expects that type on its children. The background color (-16777216) and alpha (0.1f) stay the same. A test should build the holder from an adapter and check four things about itemView: its params are RecyclerView.LayoutParams, the width is -1, the height equals dpToPxRounded(context, 30.5f), and the alpha is 0.1.